Handling of the feed a detail page returns lives inside the friend feed fragment's own activity-result switch. Other feed list screens should be able to refresh a row from the detail page the same way, so the friend feed needs to follow a shared pattern rather than a private case.

Today FriendFeedFragment's onActivityResult has a case for DataFactory.REQUEST_FEED_DETAIL. When resultCode is RESULT_OK and data is non-null, it pulls a BusinessFeedData out of the intent through ParcelableWrapper under STORE_KEY and passes it to FriendFeedDataManager.getInstance().updateFeed with true. That unwrapping and checking is generic, but only this fragment has it. I want FeedListFragment to own the request-code match, the result and null checks and the unwrapping, and then call a protected hook with the returned feed. Each subclass overrides only where that feed goes. The friend feed overrides onFeedDetailResult to call updateFeed(back, true) and drops its own switch case.

The base class changes are in another file. I still need to confirm that the base onActivityResult actually runs for this fragment. Either the override calls super, or the base class dispatches before the switch. Otherwise detail results stop updating rows. The base class probably should skip the hook when the unwrapped feed is null. A test should check that a RESULT_OK detail result updates the data manager once. A cancelled result or a null intent should update nothing.